Touch handlers across the app compare getAction() against the bare numbers 0, 1, 2 and 3. A reader has to remember or look up which number means down, up, move or cancel. We want every one of these checks to name the MotionEvent action it means, with gesture behaviour left exactly as it is today.

In TextSelectionHelper's handle touch listener, the code branches on getAction() equal to 0, 1, 2 and 3. It records origin and touch positions on down, clicks and notifies the listener on up, drags past touch slop on move, and clears the pressed state on cancel. The same raw codes show up in BaseRedPacketPanel, DragLayout, TouchSlopTracker, EmojiPreviewController, QuickSendDialogFragment, SpanClickTextView and MultiPanelFunctionRecyclerView. Some of those already carry comments that translate the numbers. The platform constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL have exactly these values, so I can replace each literal with its constant and the compiled comparisons stay the same.

I am keeping getAction() and not switching to getActionMasked(). Masking would not route multi-touch pointer events into different branches, and TouchSlopTracker's comment says unmasked pointer events fall into default. The translating comments are now redundant but harmless. I still need to check the remaining touch handlers for other raw literals. No new tests are needed, but existing gesture tests should still pass unchanged.